The album detail screen no longer matches the current shape of the app's shared state. It still reads the activity's view model, the selected album, and the "picking a file" flag through accessor calls that the Kotlin versions of the main activity, its view model and the application object probably no longer provide. It needs to use their current property-style access again. The album detail screen, deleting photos from an album and picking a photo from the device must all work as they did before.

Right now the detail fragment gets the shared view model with getViewModel() on MainActivity, both in initView and twice in the delete flow. It reads the selected album with getAlbumModel(), once on setup and again in the getCurrentAlbumChange() observer. Before launching the gallery pick it sets App.pickFile. These read like Java-style accessors. With the base activity, MainViewModel and App now in Kotlin, the natural surface is probably a viewModel property on the activity, an albumModel var on the view model, and a Boolean isPickFile on App. MainActivity clears the flag through App.setPickFile(false) after its delay. If the fragment wrote to a different name, the flag set before the pick and the one cleared afterwards could stop being the same state, so both sides have to use the same member.

I could add Java-style getter shims back to the activity, view model and App so nothing else changes. That would leave two ways to reach the same state, so I'd rather update the call sites. The view model does not become properties everywhere. Observable state such as the current album and current fragment stays behind functions, so getCurrentAlbumChange() and setCurrentAlbum(album) stay as they are here. HomeFragment and MainActivity move the same way to setCurrentFragment, getAlbums, setCurrentAlbum and setGrantPermision, while albumModel becomes a plain property. The customize callbacks also switch to activity.viewModel, can drop their !! since the property is non-null, and lose the redundant Function1 imports.

To check the change, the project has to build first. Then I want to confirm three behaviours. Opening an album shows its title and photos. Deleting photos updates the album and refreshes the title and list through the album-change observer. Picking a photo sets the flag before the gallery opens, and the flag is cleared again afterwards.